If the user presses back while the splash screen is still showing, the app leaves the splash but the dashboard opens on its own a few seconds later anyway. Leaving the splash early should really exit. No dashboard should pop up afterwards.

In onCreate the splash screen creates a Handler as a local variable on the main thread and posts a delayed Runnable. Going by the existing test, that Runnable starts Dashboard and finishes the splash. Nothing cancels the posted Runnable when the activity is torn down. So after back is pressed and the activity is destroyed, the message still sits in the main looper's queue. When the delay runs out it fires and opens the dashboard. The fix needs the handler reachable after onCreate, so I am turning the local into a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, so it does not depend on holding a reference to the anonymous Runnable.

I am doing this in onDestroy rather than onPause or onStop. The splash may pause briefly, for example from ad overlays, and should still advance when it resumes. Cancelling only on destruction keeps that normal flow intact. I am also doing it instead of checking isFinishing() inside run().

A Robolectric test should press back, drive the activity through pause, stop and destroy, and then idle the main looper past the delay. It should assert that no next activity was started. The existing test, where the splash leads to Dashboard, must still pass.